The self-update tests only cover the path where the user taps "check update". When the splash screen's version check has already found a newer app, the game centre offers the update itself, and nothing tests that: the confirm dialog, the package download and the hand-off to the installer. The interrupted-download test also needs fixing. Its second attempt has to reach a gate that is serving again, and it should not depend on the apk being absent. The setup also has leftover debug logging and a GUID value that can carry over from other tests.

Right now the test class builds a plain Activity and drives the update through `new AppUpdate(activity).updatePlugin()`. It waits for a `MessageBox.DefineDialog` different from the one open before, presses the confirm button and checks what the installer receives. That covers the "check update" entry point only. The game centre path, where `GameZoneActivity` sees that `AppEngine` recorded a newer version and offers the update on its own, goes through the same checkPlugin answer, confirm and download, but no test exercises it. I want that covered in this class so both entry points share the gate, the apk expectations and `installerGets`.

The confirm logic is tied to `confirmUpdate()`, which snapshots the latest dialog and starts the update itself. For the game centre I do not start the update. The activity does it during `setup()`. So I split the waiting and pressing into a `confirm(Dialog before)` helper that `confirmUpdate()` calls. The new test calls it with `null`, since no dialog exists before the centre comes up. The wait condition compares the latest dialog against `before` and requires it to be a `DefineDialog`, so passing `null` just means the first confirm dialog counts. I considered building the centre and reading its dialog directly, but reusing the helper keeps the confirm-text lookup and waiting in one place.

The game centre test sets `AppEngine.getInstance().setHasNewVersion(true)` to mimic what the splash check records. That flag lives on a singleton that outlives the test. It must be reset in a `finally` block, and the `ActivityController` needs to go through pause, stop and destroy so the centre does not leak into later tests. Bringing up `GameZoneActivity` probably touches more of the app than the bare Activity did, including GUID headers. Other Robolectric tests in the project clear `AppInfo.gzSmguid` through `ReflectionHelpers`, so I do the same in `setUp()`. That way the value cannot carry over from a test that ran earlier. The `ShadowLog.stream = System.out` line was debugging noise and goes.

The interrupted-download test is the other fix. After the first attempt with `cutPlugins` set, the test flips the flag back and tries again. The cut probably leaves the gate not serving, so the second attempt needs the gate running again on the same address. I read `gate.port()` before the first attempt and call `gate.start(port)` before the second, so the app's configured portal still points at it.

I also drop `assertFalse(apk.exists())`. What this test is about is that the partial `.tmp` file has content, that no installer is started and that the failure toast shows. Whether a final apk file is absent is not the behaviour under test. It could fail for reasons unrelated to the resume, such as a file left behind by another test now that this class has a second successful download. The `assertFalse` import goes with it.

The tests should pin down three things. With the new-version flag set, opening the game centre shows the confirm dialog, and confirming leads to the installer getting the downloaded apk. A cut download leaves a non-empty `.tmp`, shows the failure toast and starts no activity. The retry against the restarted gate then completes and hands the apk to the installer.